The compass widget can crash when its dial bitmap is rebuilt with a very small or negative radius, because the computed bitmap size comes out as zero or less and Android refuses to create it. It should skip building the dial instead of crashing.

The dial-rebuild code recycles any existing dialBitmap, then calls Bitmap.createBitmap with a side length of (int)(radius*2f) + 1. That normally gives a size that fits the full diameter, but if radius is -0.5 or below, the cast truncates toward zero and the size ends up 0 or negative. createBitmap rejects that with an exception, probably when the view is laid out before it has a real size or when padding is larger than the space. I could clamp the radius to zero, but a one-pixel dial is pointless to draw.

So I'll check the computed size first. If it is not positive, I set dialBitmap to null, because the old one has just been recycled and must not be used, and then return. The drawing code then has to cope with a null dialBitmap, and I still need to check whether it does. A test should use radius -0.5 and lower and confirm nothing throws, and that radius 0 still produces a 1×1 bitmap.